The adapters in app.valredex load layouts and strings through bare numeric resource IDs, such as 2131951822 for the red notice shown when a job's quota is full. Nobody can tell which resource a number points to, and the numbers break silently whenever resources are regenerated. These calls should name their resources through the project's generated R class so the code stays readable and the IDs stay correct.

JobItemsAdapter makes two hardcoded resource lookups. When detailRecord.quotaFull is exactly "Y", it appends an HTML red line built from activity.getString(2131951822). In onCreateViewHolder it inflates layout 2131492946. CompanyListAdapter uses the same string number for its quota notice. Other screens are being moved to com.selritor.ies.R, and there that number is R.string.company_notice. So I import com.selritor.ies.R and replace both literals. Behaviour stays the same: the case-sensitive "Y" check, the HTML wrapping, the colour and the date formatting all remain as they are.

I could have added local named constants holding the same integers, but that would keep the fragility in place, because the values would drift whenever aapt reassigns IDs. Only references through R follow the resources. The remaining concern is that the names must resolve. R.string.company_notice and R.layout.item_company_job have to exist in the resources of com.selritor.ies. The layout must also still contain the views that JobItemViewHolder looks up. A useful test binds a DetailRecord with quotaFull "Y" and checks that the notice text appears, binds one with "y" and checks that it does not, and confirms that the view holder inflates without error.